The khata screen keeps its own copy of the cashbook body: loading bar, by-mode chart and breakdown, who-owes rows with open, payment and reminder actions, and cash entries. This duplicates the home screen's cashbook body, so the two can drift apart. The khata screen should render that same shared body and behave exactly as it does now.

Today KhataScreensKt builds its content slot from KhataContent. That class takes thirteen values: formatter, environment, title state, stats, view model, loading, context, error sink, message, dues, scope, expense draft and expense open. From them it draws the progress indicator, ChartCard and ModeBreakdown, the who-owes ReminderCard rows that route to customer detail, and the cash entries. The same cashbook body also lives in HomeScreenContent as its variant 0. I will point the khata screen at HomeScreenContent and delete KhataContent from the blocks file, updating that file's header comment so it says where the content now comes from.

I keep the composable lambda key 1048516967 and pass the same thirteen arguments in the same order. I need to confirm that HomeScreenContent's constructor with that argument list selects variant 0 and reads each slot the way KhataContent did, especially titleState, which fills the entries slot. Nothing else changes in the scaffold call. A test should pin down what the khata screen shows: the loading bar, the chart and breakdown when stats exist, and the who-owes header only when there are dues. It should also check that the row clicks still navigate to customer detail with the payment flag false or true, and that a failed reminder surfaces as the screen's message.